The playlist manager service builds many diagnostic strings that nothing ever reads. They are never logged or passed anywhere. Examples are the entry messages, the stale and fresh messages, the ID messages and the broadcast status messages in the load, save, expand, error and start-command paths. They cost string work on every call, make the real control flow harder to follow, and trigger unused-variable warnings. Some of them also call getters on objects that may be null. Clear this dead code out of this service and its sibling playlist manager services. Statuses, broadcasts and cancellation handling must behave exactly as before.

In this service, loadSavedPlaylist, savePlaylist, broadcastError, onHandleIntent and onStartCommand each build local strings such as entryConditions, infoMsg, serializerMsg, logMsg, idMsg, savedMsg, expandMsg, playlistMsg, builderMsg, expandedMsg and expandedStatusMsg. Some also build a METHOD constant. None of these values is used afterwards. They look like log messages whose logging call was dropped or never written. What runs is only the string concatenation and whatever the concatenation evaluates, including ret.getId(), playlist.getId(), mPlaylistBuilder.getId(), expandedPlaylist.getId(), loadedPlaylist.getActivityClassName(), and an implicit toString on playlist in savePlaylist.

The code itself suggests an alternative: turn these strings into real log calls. I am not doing that. They have never been emitted, so nobody relies on them. Adding logging would be a new behaviour, with its own questions about tags, levels and noise. The sibling services carry the same pattern, so the cleanup should be the same there too. Removing the strings is the smallest change that leaves the service doing only what it visibly does.

This is not entirely behaviour-neutral, and I need to be honest about that. The fresh branch calls ret.getId() right after readPlaylist. If readPlaylist can return null, that line currently throws, and after the change it will not. The same applies to the getId calls in the expanding path, but not in savePlaylist, where playlist has already been checked for null. This still needs a look: what readPlaylist and the builder can return, and whether getId, getActivityClassName or Playlist's toString have side effects. My expectation is that they are plain getters, so the only real difference is that a possible exception goes away. Reading status and mPlaylistSerializer.playlistId into strings has no effect.

A few spots need care so that I delete only the string work and nothing around it. In loadSavedPlaylist, the stale check stays as it is. Its condition is maxAge > 0 with either age < 0 or age > maxAge; it sets STALE, otherwise it reads the playlist and sets FRESH. In savePlaylist, setStatus(SAVED) must still come before the BROADCAST_SAVED intent. In the expanding path, setStatus(EXPANDED) must still come before the BROADCAST_EXPANDED intent. In onStartCommand, infoMsg was a final local assigned only inside the intent-not-null branch, so removing it touches nothing else. Cancel handling stays on the main thread. The now-empty lines left behind in the expand branch should be tidied so the builder call reads cleanly.

The same dead strings exist in the other playlist manager services, including the ones numbered 30917, 30899 and 30920. Their variables are named msg, savename, m and st1, and they appear in the loadStatus-style preference reader as "got Status from prefs". Those get the same treatment, so the services stay parallel. I will not fold them into a shared base class as part of this. That would be a much larger change than removing dead locals.

A test should pin down the observable contract rather than the removed strings. Loading a playlist older than maxAge gives STALE and null. A negative age is also stale. A maxAge of zero or less disables the check and gives FRESH. Saving sets SAVED before the saved broadcast. A null or empty filename gives ERROR_SAVING. Expanding sets EXPANDED before broadcasting, and a cancel received through onStartCommand still produces the cancelled status and the error broadcast. Running these before and after the cleanup should give the same results.